The binding classes in garnofen.core.databinding, including the one for ct_error_with_retry, are written against a viewbinding.ViewBindingContract interface, a viewbinding.ViewFinder helper and an annotation.Nullable annotation. They need to use the standard AndroidX view binding and annotation types instead, so that they work with the rest of the AndroidX-based app and the library's tooling. Lookup behaviour and error reporting should stay the same, including failing on the first missing view.

CtErrorWithRetryBinding implements ViewBindingContract. It looks up imgErrorWithRetryTryAgain and txtErrorWithRetryInfo through ViewFinder.findChildViewById, casting each result to MaterialButton or TextView. The labelled missingId block leaves with the id of the first child view that is absent. The root is cast directly to LinearLayout, so a different root type fails with a ClassCastException rather than the missing-view error. None of that logic needs to change. The mismatch is only in which types the class depends on. androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable are the library equivalents and probably have matching method shapes. Because of that, I swap the imports, the implemented interface and the two call sites and leave the explicit casts and the control flow as they are. I considered keeping a local adapter type that delegates to AndroidX, but that would only keep the extra layer alive.

The sibling bindings need the same treatment. CtInsuranceNoCoverItemBinding and CtInsuranceHepstarBundleBinding use the viewbinding.* package. CtCustomMarkerBottomSheetDialogBinding uses binding.* and also refers to ResourceIds instead of R, so its resource references have to move to R as well. Any remaining uses of the old contract across the project still need a look, and so does whether the old types can be deleted afterwards. A test should check that bind on a correct layout fills every field. It should also check that a missing child still produces the error naming the first missing id in field order, and that a non-LinearLayout root still throws ClassCastException.